GiftBagFragment expects a caller to set its activity through setmActivity before onCreateView. When that is skipped, for example when the system recreates the fragment, layout inflation and every resource lookup get a null context and the fragment fails. It should fall back to its host activity instead.

Right now mActivity is a plain field filled only by setmActivity, and onCreateView passes it straight into UIManager.getLayout(mActivity, "gift_bag_view") and, probably, into the later view setup as well. If nobody calls the setter before onCreateView runs, every lookup gets a null context. That is easy to hit: a framework-recreated fragment, say after a configuration change, never goes through the caller's setter.

The smallest fix is at the top of onCreateView: if mActivity is null, set it from getActivity(). By then the fragment is attached, so getActivity() should be non-null. An explicitly set activity still wins. I keep the setter and update its comment to describe the fallback. I'm not reworking every lookup to call getActivity() directly, because that would change behaviour for callers that pass a different activity on purpose. A test should create the fragment without calling the setter and check that the view inflates. It should also check that an activity set beforehand is kept.